The motion detector zone screen no longer builds against the shared UI and preview code. That code has been renamed in several places: the image load callback, the status bar colour helper, the preview loader, the preview live data on the view model, the layout binding for the fullscreen toggle, and the typed dialog result helper. The screen's own logger field now clashes with or duplicates the shared one. I want the screen to compile again and behave exactly as it does now, with the same placeholder, retry, progress and error states and the same save flow.

Right now the activity implements `ImageLoadCallback` through `onLoading` and `onError`. It sets the status bar with `setStatusBarColor`, wires `switchToFullscreenButton`, starts loading with `previewLoader.loadPreview`, and observes and reads `viewModel.cameraPreview.liveBitmap`. It queues the zone save through an untyped `createDialogResult()`. It also injects its own `logger` with `by inject()`. The shared code has moved on. The callback methods are now `onStarted` and `onFailed`, the status bar helper is `applyThemedStatusBarColor` (the OSD positioning activity uses the same name), and the preview loader entry point is `loadCameraPreview`. The preview holder exposes its LiveData as `value`, like `mainUpdate.value` and `sensitivityUpdate.value` in the sibling motion detector activity. The binding id is now `switchToFullscreen`.

This is a mechanical follow-up, so I rename call sites and keep every behaviour. Two places need care. First, `createDialogResult` is now generic and the type can't be inferred from the trailing block, so I pass `Void` explicitly. That matches `zoneUpdate`, which is a `NetworkCallLiveData<Void>`, and the sibling activity makes the same call for `mainUpdate`. Second, I drop the local `logger` instead of renaming it, because the sibling activity drops its own too. That points to `logger` now coming from a shared base. I still need to confirm it is reachable through `ExitConfirmActivity` so the existing `logger.log` calls resolve to the same instance.

`viewModel.cameraPreview.loadPreview()` in the failure callback keeps its name. It belongs to the preview holder, not the loader, so the retry on a failed load is unchanged. In `updatePreviewState` the bitmap check becomes `viewModel.cameraPreview.value.value != null`. The doubled `value` reads oddly but is correct: the outer one is the LiveData and the inner one is its current bitmap. I'll check the branch order around it stays as it is, so the progress and error labels follow the same rules. The fullscreen binding is nullable and only exists in some layouts, so the safe call stays.

Tests should pin down the following. The placeholder is drawn when loading starts. A failure triggers another `loadPreview`. An observed bitmap is shown and hides both the progress indicator and the error label. The zone save still reads `gridView.data` when the queued block runs, not when save is tapped, and the result is tracked through `zoneUpdate`.